The generated view binding classes for detail_screen, the date picker, notification settings, transfers_screen and other layouts find their child views through a helper with an unclear name, a_2.a, in package k6. Nobody reading a binding can tell what that call does without opening it, and the bindings depend on an in-project helper rather than the usual view binding support. Each binding should find its views through the standard lookup while keeping exactly today's results: the same views, the same order of checks, and the same report of which id is missing.

Each binding's bind method runs a series of lookups inside a labelled block, missingId. Before each lookup it assigns id to the next resource id, such as ResourceIds.btn_save or ResourceIds.mo_gmap_iframe, and calls a_2.a(rootView, id). If the result is null, it breaks out of the block. Because id is set before the call, after a break it names the view that was not found, and the code after the block uses it to report the failure. DetailScreenBinding does this with flat if-null-break checks. DatePickerBinding nests the checks instead. Both rely on a_2.a returning null for a missing id rather than throwing.

The problem is the helper, not the control flow. A reader cannot tell from the name a_2.a whether it searches the whole tree, only descendants, or includes the root. ViewBindings.findChildViewById from the androidx view binding library has the same shape: it takes a root view and an id, returns a typed view, and returns null when nothing matches. So I can swap the call at each site and leave everything else alone: the label, the order of the checks, the id assignments, and the comments, such as the note that recyclerViewOne is paired with detail_recycler_view. That keeps the change mechanical and easy to review.

I could instead rename a_2 and its method to something readable in place. That would still leave a private copy of what the library already provides, and every binding would keep depending on it. Calling the library method directly makes these classes read like ordinary view binding code. I am also not rewriting the nested structure in DatePickerBinding into the flat style. Reshaping that control flow would risk changing which id is reported and is a separate job.

The cast style has to keep compiling. DetailScreenBinding, NotificationSettingsBinding and TransfersScreenBinding cast explicitly, for example (MaterialButton). Those casts stay valid because the new method returns a generic view type. DatePickerBinding assigns without a cast, for example HistoricMaterialDatePicker fromPicker = a_2.a(rootView, id), so a_2.a is probably generic too. findChildViewById infers the target type the same way, so those assignments need no casts. The plain View lookup for header in NotificationSettingsBinding, whose result goes on to AppBarToolbarBinding.bind, also works unchanged.

The main thing I still have to confirm is that a_2.a matches the behaviour of findChildViewById where it matters. If a_2.a could return the root view itself for a matching id, while the library searches only the root's children, a layout whose root carries one of these ids would start failing to bind. I need to check a_2.a's body and the layouts' root ids before I trust the swap. Each binding touched needs its import changed from k6.a_2 to androidx.viewbinding.ViewBindings, and the module has to have the view binding library available. Other files use the same helper, so I should search for any remaining callers of k6.a_2 before deciding whether the helper can be deleted. If some remain, it stays for now.

Tests should inflate or build each layout with every required id present and check that bind returns a binding whose fields point at the expected views. For the failure path, I would remove one id at a time and check that bind fails naming that id, and that with several ids missing it names the first one in lookup order. That order is the behaviour the DatePickerBinding comment promises. A case where the matching view is nested several levels deep would confirm the search depth did not change.